The card and dashboard screens build their lazily resolved dependencies through an in-house LazyFactory and its LazyValue type, not through Kotlin's standard lazy. That is a second, project-specific way of doing something the standard library already does. It adds an import to every screen and makes readers learn a wrapper that gives them nothing extra. The screens, including the spending-limit edit dialog, should hold their delegates as ordinary kotlin.Lazy values created with the standard lazy function. The thread-safety mode each delegate uses today must stay the same, and so must the initializer and provider objects behind it.

Right now SpendingLimitsEditLimitScreen imports LazyFactory and builds five delegates with LazyFactory.lazy. These are the entry params, the view model, the resource provider, the content provider, and the configuration lazy that is created inline for setupToolbarWithMenu. The entry params lazy is made from a provider alone. The others pass LazyThreadSafetyMode.NONE plus an initializer such as SpendingLimitsViewModelInitializer. Each value except the inline toolbar configuration goes through a typed getter that casts .value to the expected type. The factory's overloads are already shaped like the standard library's lazy(initializer) and lazy(mode, initializer). So the plan is to call Kotlin's lazy directly and drop the LazyFactory import.

I'm doing a straight one-to-one swap. The other way would be to make LazyFactory a thin pass-through to kotlin.lazy. That would keep the wrapper and its import in every file, which is exactly what I want gone. Each call keeps the exact mode it has today. The calls that pass NONE keep NONE, because these lazies are only read from lifecycle callbacks and click listeners on the main thread. The entry params lazy had no mode, so it gets the standard default, the synchronized one. I still need to check that LazyFactory.lazy without a mode was also synchronized, so that its behaviour doesn't shift quietly.

One edge case is the inline configuration lazy in the toolbar setup. It is still built fresh on each bind and read right away, so that behaviour stays. The initializers must also work as `() -> T` for kotlin.lazy. I expect they already implement Function0, since the factory took the same objects, but the compiler will confirm it. The `as` casts on .value stay, because the initializers aren't typed generically.

The same replacement has to happen across the rest of the project: RequestPinScreen, AccountsTileFragment, KoinHolder, AppBarToolbarBinder and BudgetEntryViewModel. In the Java files the fields change type from LazyValue to kotlin.Lazy and the calls become LazyKt.lazy, including the former lazyWithMode calls. Once nothing references LazyFactory or LazyValue, both can probably be deleted. For tests, I'd check that each screen still resolves its view model and configuration on first access, and that the field order in AccountsTileFragment is kept. Its argumentsLazy must be assigned before getNavArgs is called.